Serializing a User fails whenever its experience-tip model holds action content. That content is a Gson JsonObject, and it breaks standard Java serialization, for example when the user object is saved or passed between screens. Tip models with action content should serialize and deserialize cleanly, with the action, tip and action content all restored intact. The existing accessors and Gson mapping should stay as they are.

ExpTipModel is a nested Serializable inside User with three fields: action, actionContent (a com.google.gson.JsonObject) and tip. Default Java serialization walks every non-static, non-transient field. JsonObject is probably not Serializable, so writing the outer User probably throws NotSerializableException as soon as actionContent is non-null. Marking the field transient would avoid that, but the content would be lost on the round trip. Swapping the field type to String would ripple into getters, callers and the Gson mapping of the API response. I'd rather keep the in-memory model unchanged and control only the serialized form. So I declare serialPersistentFields with action, actionContentJson and tip as Strings. writeObject uses putFields to store actionContent.toString(), and readObject parses that back with Gson into a JsonObject. The existing serialVersionUID stays.

Edge cases: a null actionContent must write and read back as null, not as the string "null". Gson's toString output should round-trip for nested objects and arrays. Since actionContent is no longer a persistent field, the class descriptor changes, and streams written by an older build probably failed anyway. GetField.get with a null default handles a missing field. A test should serialize an ExpTipModel (and a User containing one) through ObjectOutputStream/ObjectInputStream, with and without actionContent, and assert that all three values come back equal.